The self-employed binding repository's bind, unbind, unbind-by-ticket and bind-by-INN calls currently return an unclear wrapper type, k_2<*>, instead of a plain RxJava Completable. The same applies to the retry helper they all go through. Callers that expect io.reactivex types cannot chain or subscribe to these results naturally. The BindRepository contract is also drifting away from the rest of the codebase, which is moving to Completable. These methods should expose io.reactivex.Completable, and the existing error-retry behaviour must stay the same.

Today each of bindByPhone, unbindPhone, unbind and bindByInn returns k_2<*>. Most of them end in the Completable.withRetry() extension. That helper builds a retry handler from MappingFunction(0, ErrorRetryWhenB). It turns the receiver into a Flowable: a FuseToFlowable is converted through c(), and any other completable is wrapped with v_2<Any>(this). It then passes that Flowable and the handler to f0_2 and wraps the result in k_2. So the retry logic already works on a Flowable, but the value that comes out is an unclear type. It does not match what the API layer gives back (selfEmployedApi returns Completable) or what the neighbouring repositories are switching to. The sibling SelfEmployedBindingRepositoryV2 and ShiftRepository, ShiftTaskRepository and GiveoutRepository are all being moved to io.reactivex.Completable in the same pass.

I want to keep the retry pipeline exactly as it is and only change the types at both ends. On the way in, the non-fuseable branch uses this.toFlowable<Any>() instead of v_2. The FuseToFlowable branch keeps its c() shortcut, so fused sources behave the same. On the way out, Completable.fromPublisher wraps the f0_2 result, which gives a real Completable that completes or errors when the retried Flowable does. I considered retrying directly on the Completable with retryWhen. I decided against it because it would change which handler shape ErrorRetryWhenB receives, and the aim here is to change types, not behaviour. The 424-check wrapping in bindByPhone and unbindPhone stays untouched apart from the return type.

The imports need tidying. k_2 and v_2 go, and Completable and Flowable come in. While doing this I have to make sure f0_2 still resolves once its import line is replaced, and that Flowable is not imported twice. The BindRepository interface probably has to declare Completable for these four methods as well, or the overrides will not compile. Any callers that relied on k_2 need a look.

A test should check that a failing API completable still goes through the retry handler, so the error is retried or surfaced the same way as before. It should also check that a successful call completes once. It would be good to cover both the FuseToFlowable branch and the plain-completable branch.